The use-case unit test classes contain several long journey tests that walk a whole screen flow against the fake server. One of them loads the JPY screen's ordinary and power accounts. These tests should be taken out, so that each class keeps only its focused rule checks and stays easy to maintain.

In this class, `jpyScreenGetsOrdinaryAndPowerAccounts` waits on `fetchAccountDetails` and pairs up the ordinary and power accounts from its three callbacks. It then checks the ordinary account's number, the balance "1250000", the kanji name, the transfer limit "1000000" and commission-free times "0". It also checks the power account "400605001234567" with balance "3000000". This is a whole-screen scenario rather than a single rule. The same cleanup probably applies to the home-card, initial-login, bank/branch search and approved-remittance journeys in the sibling test classes. I am deleting the test outright rather than trimming it into a smaller check, because any trimmed version would still depend on the full server fixture.

The term and recent-transaction test just above stays unchanged, so this class still tests `fetchTransactionsForTerm` and `fetchRecentTransactions`. After the removal I need to check whether the `AccountData` import, the `ordinary` fixture and fake-server fields like `customerKanjiName` are still used anywhere. If they are not, I drop them, as the sibling classes do with their now-unused imports. The remaining tests should still compile and pass. I also want to look at whether account-detail loading is covered somewhere else before I lose this coverage.